BlackListAdapter no longer compiles. It imports AdapterMarker and CountryNameUtils from packages that are no longer where those classes live. It also calls base-adapter methods and overrides a bind method under names the current BaseQuickAdapter does not provide. The blacklist screen needs to build and work again, with the same row behaviour as before: avatar, nickname, country fallback, age and sex icon.

The adapter still references `module.AdapterMarker` and `nationcode.CountryNameUtils`. The sibling adapters and binders now import `CountryNameUtils` from `app.country`, so this file should import from there too. `AdapterMarker` probably moved to `adapter.AdapterMarker`, but I'll check where it lives now before relying on that. The base-class calls are the other half of the breakage. The constructor calls `s63q` to register the remove button for child clicks. The bind override is `S8sqSs96`, and the context comes from `Sgq66gs()`. The other adapters now use `addChildClickViewIds` and `context`/`getContext()`, so the base adapter exposes standard BaseQuickAdapter names. I'll switch to those, which makes the bind method a real override of `convert` again.

I'm not touching behaviour. Row binding stays as it is. The avatar still loads through `ImageLoader.loadImage$default` with mask 112, and the address still prefers the area-code country name, falling back to `anchor.getCountry()` when that name is null or empty. Only `R.id.iv_remove` is registered for child clicks. A test should bind one anchor with an area code that resolves and one that doesn't, and check both address texts. It should also check the male icon for sex 1 and the other icon for any other value, and confirm that a click on `iv_remove` reaches the child-click listener.